The discover screen loads its theme list through a set of in-house wrapper types: a custom observer, custom main-thread and IO schedulers, and a custom dispose handle. Other screens are moving to the standard RxJava 2 and RxAndroid types. This screen should use those types too, so the codebase has one reactive vocabulary. Loading, threading and cancellation on destroy must behave as before.

Today DiscoverFragment fetches data with ApiClient.getInstance().getDiscoverData(ApiConstants.DISCOVER). It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and passes in a SimpleObserver<DiscoverBean>. The onSubscribe callback takes a DisposeHandle and stores it in the disposable field, and onDestroy uses that field to cancel the request. The comment says a retry replaces the stored handle with the new request's handle. These wrappers duplicate what RxJava already provides. I want the fragment to use the same types as the other screens being converted alongside it.

The change is a straight swap. SimpleObserver becomes io.reactivex.Observer, and DisposeHandle becomes io.reactivex.disposables.Disposable, both for the field and for the onSubscribe parameter. IoScheduler.get() becomes Schedulers.io(), and MainScheduler.get() becomes AndroidSchedulers.mainThread(). I am not adding an adapter layer, because that would keep the duplication alive. One thing needs care. SimpleObserver may have supplied default bodies for onError or onComplete. A plain Observer requires all four methods, so I still need to check that the anonymous class implements each of them. The retry path and onDestroy must keep storing and disposing the same field. A test should check three things: the result arrives on the main thread, a retry replaces the stored Disposable, and destroying the fragment disposes the request in flight.